Three channel-build faults lack coverage in the channel job tests. When the channel SDK initialises first and the login type names our own platform, the game appears to receive "init success" twice. A pay whose role name is missing fails inside the order step without telling the game, and the next pay may be stuck. A server login answer without a user id should count as a failed login and show "账号异常！请重新登录". The game must see one init result, a code 39 for a failed order, and a clear login failure. Tests should pin all three down.

In XxConnectSDK, the login-type callback calls XXSDK.getInstance().onResult(1, "init success") whenever the platform flag equals XXPLATFORM or isXinxin() holds. When isInitChannelSDKFirst is set, the channel's own init result already runs initData and reports success, so the game gets code 1 twice. I will also require isXinXin() or a channel that was not initialised first. The getOrder catch only logs. An exception there, probably from the missing role name, gives the game no result and probably leaves isGetOreder set, so the next pay is refused. The catch will clear isGetOreder and report code 39 "get order fail". The empty user id handling lives in other files that still need a look.

In ChannelJobTest, startGame builds the GameActivity and then waits up to 10000 ms for XXSDK.getInstance().getUser() to be non-null. The own-platform case never reaches a channel sign-in, because the login dialog shows instead. So I will split the setup into a launch(channelInitFirst) step and keep startGame as launch plus that wait. The existing tests keep their behaviour.

The first new test sets the stub server's login_platform to "1", launches with the channel initialised first, and waits for a fragment tagged "logindialog". It then runs the host for another 300 ms so a late duplicate can arrive, and asserts that code 1 occurs exactly once in codes. Counting with Collections.frequency is better than comparing the whole list, because other codes may come in between.

The second test sets ext_empty_uid to "1" and starts normally. The sign-in wait still holds, since a user object is set. The assertions are that getUser().isSuc() is false and that the latest toast is "账号异常！请重新登录". ShadowToast gives that text directly.

For the pay, channelPay first sends a copy of the pay params with a null role name. It clears codes, resets IsFastClickUtils.lastClickTime so the fast-click guard does not swallow the call, and expects codes to be exactly [39]. The normal VivoUnionSDK pay that follows is the check that the flag was cleared. If it were still set, the later assertions on the successful pay would fail. The server flags outlive a test, so restore() must set login_platform back to "" and ext_empty_uid back to "0" together with gamenotice and notice_show. Otherwise later tests would inherit them.